The cart cost-centre bulk-edit test repeats, line for line, the setup that the single-row cost-centre test already does. That setup logs in lea, waits until her cost-centre management reports ksm 2, fetches or creates her current cart at the backend, and empties it. Two copies will drift apart if the login or store handling changes. Both tests should get the same logged-in user with an empty cart from one shared place, and what they check should stay the same.

Today bulkEditBooksTheSelectedEntriesTogether keeps its own USER constant and calls AppDriver.login with lea's credentials. It then waits on UserUtils.getCostCenterManagement() until getKsm() == 2. After that it looks up lea's "current" cart in backend.store, falls back to createCart, and clears the entries while synchronized on the store. CartCostCenterTest's rowsCostCentrePanelBooksTheChosenCostCentre does the same steps with the same user and password. The duplication is the whole problem. I'll lift that block in CartCostCenterTest into a package-private static helper that takes the MainActivity, returns the emptied cart, and uses CartCostCenterTest's own USER. Both tests will call it. A shared base class or a new method on AppDriver would also work, but this login is specific to cost centres, so keeping it next to the cost-centre test is the smaller move. Both tests already extend AppTest and reach backend, so a static method in one test class calling into the other is acceptable for test code.

In the bulk-edit test this leaves the USER constant and the UserUtils import unused, so both go. Store stays imported because the cart is still typed Store.Cart. The helper must keep the store lock around the clear and the fallback to createCart when no held cart exists. The helper only runs after AppDriver.startMain() in each test, so that order matters. There is nothing new to assert. Both tests should keep passing unchanged: the bulk-edit test's two entries on KST-100 and the single-row booking.